The home banner card holder does not compile against the current module layout. Its click-listener import points at a `home` package that no longer has it, and the holder's model type is not resolved properly. The holder needs to compile again, with the banner's click and visibility behaviour left as it is.

Today `ValmeDexHomeBanner` imports `home.BannerClickListener`. The holder sits alongside `valmedex.home.ui.BannerDataObserver`, and the click handling now probably lives in that same package as `BannerActionHandler`. The constructor and supertype name `BannerViewModel` without qualification. That is probably a type nested inside the holder, so plain `BannerViewModel` is not in scope in the class header.

The cheapest fix is an import alias: `import valmedex.home.ui.BannerActionHandler as BannerClickListener`. The body keeps referring to `BannerClickListener` and needs no other edits. Renaming every use is the alternative, but it touches more lines and adds no benefit. For the model I qualify the type as `ValmeDexHomeBanner.BannerViewModel` in both the constructor parameter and the `BaseCardHolder` type argument.

I still need to check that `BannerActionHandler` has the same members the holder calls. Other files that import the old listener probably need the same treatment. A test should bind a model, then confirm that banner clicks reach the handler and that visibility follows the model.